In the order list, pulling to refresh can show the wrong items. The offset counters that page through reduces and seller products are reset to zero on a first-page load only inside some branches. A tab can start from a stale offset left over from earlier paging and skip or repeat items. Every first-page load, for any type or status, should start from the beginning.

OrderListLoader keeps three mutable counters: offsetStatus1, offsetStatus2 and productOffset. They hold how far paging has gone, because the start for a follow-up page is the number of items fetched so far rather than a page number. Today they are zeroed only when layout.index == 1 and only inside particular branches. One reset sits in the fragment.status == 1 path of type 1. Another sits just before the seller-products fetch in type 2. A third sits in the status 1 path of type 3. Any path that reads one of these counters without passing through its branch's reset depends on where the previous load left off. The three copies of the same line can also drift apart. The offsets are shared state on the loader, so the safest point to clear them is once, at the top of invoke, before layout.scope starts any fetch.

So I reset all three together whenever layout.index == 1 and drop the per-branch copies. Resetting counters a given type never reads is harmless, and doing it synchronously before the coroutine avoids any ordering issue with the suspend calls. Later pages (index > 1) keep their accumulated offsets exactly as before. A test should load a few pages under one type and status, trigger a refresh, and check that the first request for each type goes out with offset 0. It should also check that follow-up pages still advance by the number of items fetched.